In the message center parsing code, the local holding the "messages" object is named jsonObject1. That generic name hides what it holds and makes it easy to confuse with the nested "messages" entry read from it. It should get a descriptive name, with parsing behaviour unchanged.

Inside the try block of TaskMessageCenter, I read jsonData.getJSONObject("messages") into a variable called jsonObject1. I map it onto a Messageannouncement with JsonUtil.doObjToEntity, and then use it to pull three optional sub-objects with optJSONObject: "messages", "messagestatusCharroom" and "messagestatusWorkroom". The name jsonObject1 says nothing about its contents. That is confusing here because the object is itself "messages" and contains another "messages" key. Renaming it to jsonMessages makes the outer wrapper clear next to jobj1.

This is a pure rename. Every use is in this block: the doObjToEntity call and the three optJSONObject reads. The null checks on jobj1 and the later Message mapping keep working as they are. I'm leaving jobj1 through jobj3 alone for now to keep the change small. No test is needed beyond compiling, though an existing parse test would confirm the behaviour stays the same.